The add-patient tests fail now and then when a run crosses midnight or a month's end, and at some times of year they fail every time. They compute the expected birth date from "today" after the save finishes. If the day changes in between, the year or month they expect no longer matches what was saved. The month-age case also asks for one month more than the current month number, which is 13 in December, and the age dialog does not accept that. These tests should pass on any calendar date and at any time of day.

In AddPatientTest, the age-based case enters "30-岁", saves, waits on TestServers.settle(600), and then compares the birthday to LocalDate.now().getYear() - 30 with "-01-01 00:00:00" appended. The month-age case picks `LocalDate.now().getMonthValue() + 1` months so the birth date reaches back into last year. After saving it checks `LocalDate.now().minusMonths(months).withDayOfMonth(1)`. Both read the clock after the save, but the app read it during the save. A year boundary during the first case, or a month boundary during the second, gives a different date even though the app did nothing wrong.

My first idea is to freeze the clock. The tests call LocalDate.now() directly, though, and the app probably reads the system clock in its own way, so a frozen clock would have to reach the code under test too. That is a far bigger change. Instead I take the date just before the action, in `year` or `day`, and again just after, and accept either value with assertTrue over Arrays.asList. Because the app's save falls between those two readings, its date must be one of the two. I pass the actual value as the assertion message, so a failure still says what was saved.

The month count needs its own fix. In December, month value + 1 is 13, and I believe the age dialog takes at most 12 months. So I cap it with Math.min(12, ...). A count of 12 still reaches into last year in December. Both date snapshots then use the same `months`, and the month-age case takes its first snapshot before entering the months through ConfirmClick, so the whole span counts.

The same pattern appears in other tests, and they should be fixed together. PatientAddTagActivityTest repeats the 30-year birthday check. SelectVersionActivityTest compares end dates with now().plusYears(n), both the displayed date and versionEndTime. StudyAcitivityTest compares the advert's stored day with DateUtil.currDay(), and if a new day has begun, a second showing is allowed. MyWalletActivityTest expects the bill screen to list a withdrawal in the current month. If a month's end has passed since the withdrawal, the test picks that month first.

What the tests must pin down stays strict. The saved birthday has to be exactly the first of January, or the first of the month, counted from the day of saving. No other date is accepted. So the widening only covers the clock moving forward during one step.